The time-weighted accumulation into row 2 of the spectrum array carries an unnecessary extra cast that makes an already dense loop harder to read. I want it tidied in both places where scans are accumulated, with the computed sums staying exactly as they are.

In both accumulation loops, row 2 gets the scan index n times the cast value of partial_spectrum[j], and n is cast to long as well. The second cast does nothing. Once one operand of the multiplication is long, Java widens the other operand to long too. So the product is computed in 64-bit arithmetic whether n is probably an int counter or already a long. Dropping the cast on n keeps the arithmetic, the overflow behaviour and the values stored in spectrum[2] the same. It only removes noise next to the comment that explains the 0-based weights.

I make the same edit in both loops: the one inside the scan-reading loop, before getSpectrum and n++, and the final loop after it. That keeps the two paths identical. The cast on partial_spectrum[j] stays, because it is what forces the long multiplication. A test should check that for three scans with known data, spectrum[2][j] still equals 0·s0 + 1·s1 + 2·s2, and that rows 0 and 1 do not change.